The scanner screen crashes when the package list loads and the remembered selected position is past the end of the fetched packages, or when a package has no vehicle list. The same crash happens when the user picks such a package from the spinner. Instead, the screen should show no package name and no vehicles, and stay usable.

When packages load, the code sets the spinner text from packageResponseDTO.data at spinnerposition and passes that package's vehicle to vehicleAvail with a non-null assertion. Plain get throws if spinnerposition is out of range, for example when a new response has fewer packages than before. The !! on vehicle throws when the package has no vehicle list. onItemSelected has the same !! on vehicle.

On load, I use getOrNull for both the text and the vehicles, and fall back to an empty list when the vehicle is null. vehicleAvail then gets an empty list instead of the fragment crashing, which matches the rule that only the chosen package's vehicles are shown. I could reset spinnerposition instead, but that would quietly select a different package. In onItemSelected the position comes from the adapter the user picked from, so I keep get there and only add the null fallback; whether that index can ever be stale is still worth a look. Tests should cover an out-of-range spinnerposition, a package with a null vehicle, and selecting such a package. Each should show no vehicles and not crash.